The priority heap queue misbehaves once elements are removed. After a remove, `pollHead` or the static `removeHead`, the queue's size and the heap slots no longer agree. The wrong slot gets cleared or copied, emptiness checks give wrong answers, and nodes end up with stored positions that do not match where they sit. Later removals or sifts then act on the wrong node or index past the live part of the heap. Removal, polling and sifting should keep the size and every node's recorded position consistent, so the queue stays a valid heap in the right order.

This class does not keep `size` and `Node.index` as plain integers. Every read multiplies the stored field by a fixed factor. Most of the file reads `size` as `size * -797131931` and reads a node's position as `-1444999873 * index`. Several writes to `index` store `-390241601 * i`. It is unclear why the fields are kept in this scaled form. Either way, the code only works if every place uses the same read factor for a field, and writes use a factor that matches those reads.

The bug is that several paths in removal and sifting use factors that match nothing else in the file. `remove` decrements `size` by one constant, `removeHead` by another and `pollHead` by a third. The emptiness checks and heap subscripts in these methods use yet more factors, such as `627756231`, `2086715924`, `-614169043`, `1696054525` and `175077832`. Inside `siftDownWithFlag`, `half` is computed from `size * -1421947048`, and the right-child bound uses `size * 791935493`. Meanwhile, the comparator branch in the same loop already uses `-797131931`. On the index side, the write inside the sift-up loop uses `2113247154` and the write after it uses `-1656311417`, the final write in sift-down uses `1316630370`, and `remove` passes `removedNode.index * -1869195146` to `siftUp`. In every one of these spots the arithmetic yields a different number from the one the rest of the class reads or writes, so both the logical size and the positions drift.

I will settle on the factors the code already uses most consistently and apply them everywhere. Reads of `size` become `* -797131931`. Every decrement of `size` becomes `-= -1799422355`, the one constant all three removal paths will share. Reads of `index` become `* -1444999873`, and writes of `index` become `* -390241601`. That covers the last-slot comparison in `remove`, the argument it passes to `siftUp`, the emptiness checks and last-slot accesses in `pollHead` and `removeHead`, and the bounds in the sift-down loop. I will not rewrite the fields to hold plain values. That would touch every use across the class, and other code that reads or writes these fields probably depends on the current form and still needs a look. Fixing the outliers is local and fits the existing convention.

Before trusting the choice, I should confirm that the decrement constant pairs correctly with the read factor, so that a decrement lowers the decoded size by exactly one. I also need to confirm that the add path increments with a matching constant. The same goes for `-390241601` against `-1444999873` on `index`. The flag arguments such as `328522599` and `-1575856698`, and the `modCount` adjustments, look like opaque extra parameters or counters. I am leaving them as they are.

The edge cases are removing the only element, removing the element in the last slot, and removing a middle node. When the last slot is removed, the queue should only clear it. When a middle node is removed, the last node moves into its slot and must sift down, and then sift up if it did not move. Both depend on the corrected `index` reads. The sift-down bound `half` matters most on small heaps, where a wrong value either skips the loop or walks past live slots.

Tests should build queues with both a comparator and natural ordering. They should then interleave adds with `remove` of arbitrary elements, `pollHead` and `removeHead`, and check that the elements come out in sorted order. They should also check that `size()` matches the element count after every step, that polling an empty queue returns null, and that each node's decoded `index` equals its actual slot in `heap`.